The payout use case's entry points do not say which payout they perform. createPayout, createPayoutRetry, createPayoutReturn and confirmPayoutReturn map onto full and partial withdrawals and returns in a way the names hide. The repository names are misleading too: its createPayout is really the full return. Rename everything so each method names its mode and callers cannot mix them up.

At the moment CreatePayoutUseCase passes each call straight to the repository under an unrelated name. createPayout calls submitPayout, which is the full withdrawal. createPayoutRetry calls confirmPayout, the partial withdrawal. createPayoutReturn calls the repository's createPayout, the full return. confirmPayoutReturn calls createPayoutWithReturn, the partial return. The view model needs a comment to explain the mapping. "Retry" and "confirm" suggest a second attempt or a confirmation step, and neither describes these calls. A reader can easily pick the wrong one.

I will name the methods after the payout modes the view model already switches on: createFullWithdrawal, createPartialWithdrawal, createFullReturn and createPartialReturn. Both interfaces and both implementations use the same names, so each layer lines up one to one. The behaviour stays the same: the checksum and CreateReturnData pass through unchanged, and empty checksums are still not rejected. The callers also need updating: PayoutResultViewModel, where the explanatory comment can shrink, and RetirementRulesTest. The test should still check that each use case method reaches the matching repository call, in this order: full withdrawal, partial withdrawal, full return, partial return. I still need to search for other implementations of these interfaces, such as fakes.